The navigation drawer has no entry for the trade live screen. A trade live fragment is created when the drawer is set up, but users cannot reach it from the menu. Users with the live privilege should see a drawer item that opens trade live, alongside the other sections.

Right now the drawer setup builds a map from privilege keys to InstrumentInfo items, and DrawerAdapter renders the drawer from that map. The comment says the keys double as the fragment types that switchToFragment handles. tradeLiveFragment is constructed next to personalCenterFragment, but it is left out of the map, and the comment says so explicitly. As a result, the live screen is never reachable from the drawer. Personal center is different because it has its own header row. Trade live has no other entry point that I know of.

The simplest fix is to put tradeLiveFragment into the map under TYPE_LIVE, next to TYPE_EXIT, and to narrow the comment so it only mentions personal center. I still need to check a few things. Does switchToFragment have a branch for TYPE_LIVE? Is TYPE_LIVE the privilege key the server actually sends, so the item is filtered correctly? The map is a HashMap, so I also need to see how DrawerAdapter orders its items. A test should confirm that the item appears only with the privilege and that selecting it shows tradeLiveFragment.